In the FCMSignUp activity, the field holding the scroll_sign_up layout is named mMainview1. That reads like a duplicate of mMainview and hides what the view is. Rename it so the name matches the view it holds, with no change in behaviour.

The activity keeps two LinearLayout references. mMainview is bound to R.id.mainview. mMainview1 is bound to R.id.scroll_sign_up. Each gets an OnTouchListener, and from the context I see, the second one starts by fetching the current focus, probably to clear focus or hide the keyboard. The trailing "1" suggests a second copy of the main view rather than the sign-up scroll container. Anyone reading the touch-handling code has to look back at the findViewById call to tell the two apart.

I'll rename the field to mScrollSignUp, echoing the resource id, and update its declaration, the findViewById assignment and the setOnTouchListener call. I'll leave it package-private like before, rather than making it private to match mMainview, so the change stays a pure rename. Nothing else in the project should refer to the field, but I'll search for mMainview1 to confirm. No test is needed beyond checking that it compiles and that tapping the scroll area still behaves as before.